The upper-case Greek keypad shows a blank or broken key in its second row, because that row includes code point 930, which has no Greek capital letter. The keypad should offer only real capital letters so users never insert an unassigned character.

Right now greekUpperKeypad builds three rows from inclusive StepRange bounds: 913–921, 922–930 and 931–937. Each code is cast to a char and added to its row. U+03A2 (930) sits between Rho (929) and Sigma (931) but is an unassigned point, since there is no capital final sigma. So the second row ends with a key that renders as nothing or a replacement box, and tapping it inserts garbage. The fix is to end the second range at 929 rather than filtering 930 inside the loop. The problem is a bad bound, and the third row already starts at 931, so no letter is lost.

The rows become 9, 8 and 9 keys, counting π and shift on the last row, and I update the comment to match. I should check that the keypad layout copes with an 8-key middle row. A test should confirm the second row runs from Kappa (922) through Rho (929) with 8 entries, and that 930 appears in no row.